NSD service registration currently publishes only the service type. The chosen port and the configured name never reach the registration, so peers cannot find or connect to it properly. Also, tearing down without having started discovery crashes. Registration should carry name and port, and teardown should tolerate missing discovery.

In registerService I pick a port (newport), and if it can't be set I show a toast via DensityUtil.makeText. I then build an NsdServiceInfo, but I only call setServiceType(type). The name field and the picked port are never applied. NsdManager needs a name and a valid port on the info it registers, so what goes out is incomplete. The fix is to call setServiceName(name) and setPort(newport) on the same object before the registration listener is created. That keeps the existing flow intact rather than building the info somewhere else.

unRegisterService always calls stopServiceDiscovery(nsDicListener), even if discovery was never started. A null listener there throws. I'll guard that call with a null check on nsDicListener and leave unregisterService unconditional. The comment notes that nsdManager itself can be null if neither register nor discover has run. That case probably still needs a look. A test should check that the registered info carries the name and port, and that unregistering after registration alone does not throw.